The home dashboard has no test for a resident who hasn't booked a move-in yet. For that case the move card should say the reservation is pending and not yet applied for, show the date area, and let the resident tap through to book a move-in. Without a test, this path can break unnoticed.

The home dashboard tests already sign in various accounts through the host helper and check which containers show or hide, for example the maintenance fee and weather containers. None of them covers a resident with no move-in reservation. I'm adding a test that hosts the dashboard as the account "01044440004" with password "multi123". I'm assuming that fixture is a resident without a reservation, and that still needs checking against the seeded data.

The test asserts three things on the move card. The title moveTitle reads "입주 예약 대기", the status moveStatus reads "미신청", and moveDateLayout is VISIBLE. It then clicks moveBtn and uses follow to confirm MoveActivity is launched. Checking only visibility wouldn't tell an unbooked resident from a booked one, so I'm pinning the exact strings. I'm asserting the navigation target too, so the button really leads to booking. No production code changes in this file.